On the change-password screen, the masked phone number shows four leading digits, one more than the usual three-digits, four-stars, rest format. Separately, the SMS resend countdown keeps running after the screen is closed. It should stop when the activity is destroyed, so it never updates a dead view or leaks the activity.

The masking takes phone.substring(0, 4) as the prefix and phone.substring(7, length) as the suffix, with "****" between. That puts four visible digits in front and hides only positions 4 to 6 behind four stars, so the shape is off by one. Taking substring(0, 3) hides indices 3 to 6, which is exactly four digits and matches the stars. The length >= 7 guard still keeps the suffix call in bounds.

The countdown Observer's onSubscribe ignores the Disposable it receives. onDestroy only disposes the separate `disposable` field, which probably belongs to the password request. So the timer keeps emitting after the screen is gone. I'll keep a second field, timerDisposable, set it in onSubscribe, and null-check and dispose it in onDestroy next to the existing one. I'm not reusing the existing field, because that could overwrite the request's handle. A test should check the masked text for an 11-digit number and that the timer is disposed after onDestroy.